The podcast screen tests, along with the sibling podcast, playlist and live-stream tests, each carry their own copy of the same scaffolding. That covers claiming the local feed server port, building the RSS feed, idling the main looper, polling for background work, binding the cache and player services, routing started service intents, opening the screen from the dashboard grid, and reading a row's title and status. The copies drift and make every fix a multi-file edit. I want that plumbing shared in one place so each test class keeps only what is specific to its screen, with no change in what the tests check.

Today Podcast4786Test does all its setup itself. setUp retries HttpServer.create on 127.0.0.1:8787, sleeping 100 ms between attempts and rethrowing the BindException after more than 100 tries, because the previous test may still hold the port. It then sets a ShadowMediaPlayer media info provider of 60000 ms, builds AudioCacheService and AudioService, and registers both with the shadow application for binding. The player is registered for the ACTION_START intent. A private pump() idles the looper and drains getNextStartedService(). It skips intents for the two bound services whose action is null or ends in "action.START", sends other intents for those services to onStartCommand, and runs anything else as an IntentService. await() polls a condition up to 500 times at 10 ms, idling each time, then asserts it. open() clicks the Podcast4786 entry in Dashboard_000's grid, builds the activity from the resulting intent, and pumps. serve() builds the RSS inline from the episode count.

Podcast4784Test contains nearly the same code, and LiveStreamTest has its own await and sent. That duplication is the problem. Nothing is broken, but the scaffolding has been copied by hand, and a change to port handling or service routing has to be made in every copy.

My plan is a package-private helper class in the same package. It gets static feedHost(), rss(title, count, url), idle(), await(), sent(action) and row(listView, position), plus a Services object holding app, cache and audio. Services owns the binding setup, pump() and open(activityClass). I prefer an instance over static state for the services because each test needs fresh service objects built in setUp, and a plain object held in a field keeps that lifetime explicit. A common base test class is the other option, but it would tie unrelated tests such as LiveStreamTest to one hierarchy. Static imports keep call sites like await(...) and idle() unchanged.

In this file, setUp keeps creating the context and starting the server, resets the playlist, and copies app, cache and audio out of services so the existing test bodies keep working. serve() passes Podcast4786Test::url to rss so the enclosure URLs still point at this test's host. open() becomes services.open(Podcast4786.class). It previously pumped after building the screen, so the shared open has to pump as well or the initial feed load will not happen. Every other pump() call becomes services.pump(). Unused imports go: IntentService, GridView, BindException, InetSocketAddress, BooleanSupplier, RuntimeEnvironment and ShadowMediaPlayer.

Some details need care. feedHost now returns from inside the loop rather than looping on server == null, but the retry bound and sleep stay the same. The shared sent() reads broadcasts from RuntimeEnvironment.getApplication() rather than a local app field. That is probably the same object in Robolectric, but I should confirm it. The dashboard lookup must still go through R.array.activity_000_classes by class simple name so the right grid index is clicked. The skip rule for bind-style intents has to move across unchanged, or pump will start feeding ACTION_START into onStartCommand. The other test classes named in the helper's comment, including Podcast4784Test and LiveStreamTest, need the same conversion.

Since this is a refactor, the existing tests are the check and their assertions should not change. They should still see two feed requests after refresh, rows like "Episode 2|Queued", the episode screen following the player's next action, and playback moving from queued to playing without streaming after a pump. If any of them changes outcome, the shared pump or open has diverged from the old private versions.